When an XMLDOMParser-based parser is reused, a failed parse of a later file can be reported as a success, because the document from an earlier successful parse is still there. A failed read should leave no document, so that build reports the failure.

Right now readXML only assigns xmlDocument after getDocumentBuilder().parse(is) succeeds. If parsing throws, for example a SAXException that is logged and swallowed, the field keeps whatever an earlier call stored. The existing comment already says that buildDOMDocument would then treat this stale value as success. The same thing happens on the early return when file is null, and probably on any other failure path before the assignment. Clearing the field in each catch block would miss that early return and any path added later. So I reset xmlDocument to null at the very start of readXML, before the null check. Every exit that does not reach a successful parse then leaves null behind. The outdated comment about the old failure mode goes away.

Callers that check for a document after readXML should still get the right answer without changes, though it is worth confirming that buildDOMDocument tests for null. The MessageParserTest should build a valid file with one parser instance, then call build on that same instance with an invalid file. The assertion is that the second call returns false.